The cObject class still carries a run of numbered divider comments ("---- cObject.2 ----" up to "cObject.11") spread through its body. They say nothing about the code around them. Some sit between a method and the descriptive comment that belongs to it, and several bring along stray blank lines with odd indentation. They make a large file harder to read and navigate, and they suggest splits that mean nothing to a reader. The class should read as one continuous source file, with behaviour left exactly as it is.

Ten marker comments sit in cObject, numbered "cObject.2" through "cObject.11". They appear before the constructor, before Paint, before UpdateSpeeds, before CheckSpecialCombat, above the Prince per-state update comment block, before StartJump, before PrinceCanChangeAnim, before the ENUMS banner, before the Javadoc for the enemy-kill routine, and above the class-level "Game entity" comment. None of them describes anything. The numbering starts at 2, so there is probably no "cObject.1" left in the file. To a reader they look like the boundaries of pieces that once meant something, and now they only add noise.

I want to delete each marker along with the blank or whitespace-only lines it brings with it. A few of those lines mix tabs and trailing spaces. The blank line that separates one member from the next has to stay. Where a marker sits directly above a real comment, such as the Prince per-state description or the "Game entity" Javadoc, I delete only the marker and leave that comment in place. I considered turning the markers into real section headings. The class already uses a proper banner where it needs one, for ENUMS, and that is enough. Invented headings would only be guesses about how the code is grouped.

Everything else stays the same. No declarations, signatures or statements change, so the compiled behaviour should be identical. I need to be careful with the ENUMS banner and the Javadoc right after two of the markers, because they must survive untouched. Since a neighbouring change also strips an "(issue 5)" reference from the MissionTest Javadoc, I'll also probably search the project for other leftover "---- cObject" strings or similar tags, so that the cleanup is complete and nothing still refers to the numbered pieces.

No new test makes sense for a comment-only change. The existing suite, MissionTest included, has to compile and pass unchanged. That confirms no real code was touched by accident, for example a brace lost while trimming the whitespace around a marker.